When the component download screen is recreated, for example after the device rotates, the download silently stops. The recreated screen never restarts the work, and the result is never delivered to the caller. The download should carry on across configuration changes and still report its outcome.

Right now, onViewCreated returns early whenever savedInstance is non-null, on the assumption that a restored fragment is still downloading. That assumption is wrong. onDestroy calls updater.destroy(), so the old updater dies with the old instance. The new instance creates a fresh updater in onCreate but never starts it. onDestroy also sets activeListener to null unconditionally, so even a restarted download would have no one to report to. I'll narrow the early return to the case where there is saved state and updater.isAlive(). A restored instance with a dead updater then falls through to the existing start path. The separate isAlive check right after it still covers the non-restored case.

In onDestroy, I'll keep activeListener when getActivity() is non-null and isChangingConfigurations() is true. A real destroy still clears it. This probably relies on activeListener being shared across instances, which I should confirm. A test should rotate the screen mid-download, then check that the new updater runs and the listener receives the outcome. It should also check that a final destroy still clears the listener.